The app's navigation drawer has only one row, "手機條碼" (phone barcode upload), so users have no way to add a paper invoice by scanning its QR code. Add a second drawer row, "新增發票" (new invoice), that opens the camera scanner so users can scan a receipt and record it. Today the scanner exists but nothing in the main screen leads to it.

Right now DroidInvoiceActivity builds its drawer from two parallel arrays. tabIds holds only R.id.tab_phoneupload and tabNames holds only "手機條碼". switchTab stores the id in currentTabId, clears contentView and adds tabView(tabId) inline. The scanner is a full-screen camera activity, ZBarScannerActivity. It owns the camera through CameraManager and uses its own preview handler, so it can't be one of these inline tab views. I'll add R.id.tab_newinvoice and "新增發票" to the arrays in matching positions. The id probably also needs declaring in the ids resource, which I still need to check.

In switchTab, the new id gets handled first. It starts ZBarScannerActivity with an Intent and returns before currentTabId is set or contentView is cleared. That way, when the scanner finishes, the user is back on whatever tab was showing before. The other option, a tab view hosting a camera surface, would duplicate the scanner's lifecycle work, so I'm not taking it. A test should check that choosing the new row launches the scanner, and that currentTabId and the visible content stay unchanged.